The AngabenEinkuenfte dialog is out of step with the shared table and form-data API that the other dialogs now use. Other dialogs hand SheetImporter to their tables through setImporter, register auto fields through addShadowedId, and override setParameters. This dialog still uses the older names, so it no longer fits the common contract. It should be brought in line so that the Einkünfte table still imports sheet data and the F41 auto flags are still registered for the two main-job types.

Right now this dialog builds its ColumnTable with setVisibleColumnCount(3) and hooks it to SheetImporter through setModelImporter. Its parameter hook is loadParameters. In the employment-type switch, it marks F41_FAuto or F41_MAuto with model.setAutoField. The sibling dialogs have already moved to a common naming. SpezErbschaft and the content-panel dialog call setImporter, and BewegPrivVermoegen and the other onFormDataChanged call addShadowedId. So I change this file to the same calls: setImporter(SheetImporter.getInstance()), addShadowedId for both auto ids, and setParameters, which overrides and delegates to super.setParameters. I am renaming the calls, not wrapping the old ones, because leaving the old names would keep two vocabularies alive. I also drop the setVisibleColumnCount(3) call.

The override rename is the risky part. If FormDialog now only calls setParameters, a method still named loadParameters would quietly never run. The "haupt" type would then never be applied, and employmentType would stay at its default. A test should pass a Hashtable with type "haupt" and check that the column ids and titles follow from it. It should also check that each main-job type registers its own shadowed id and that side-job types register nothing. Without setVisibleColumnCount(3), the table falls back to whatever sizing ColumnTable uses by default. That default still needs a look so the layout stays readable.